The playlist manager opens its SharedPreferences with a bare 0 for the mode argument. This happens both where the playlist status is read and where it is saved. A reader has to know that 0 means private mode. The mode should be stated by name, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Two places in Radio252264_PlaylistManager call getSharedPreferences with PREFS_NAME and a literal 0. One is the static readStatus, which goes through a ContextWrapper. The other is saveStatusPref, which calls the service's own method. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the preferences file and its access mode exactly as they are. Nothing stored by earlier runs is lost. readStatus is static and only has a ContextWrapper, so I qualify the constant as Context.MODE_PRIVATE in both spots rather than relying on an inherited field. That keeps the two calls identical and easy to compare. The Context import probably already exists in this file, but I still need to confirm it.

The same kind of cleanup is happening in the activities: preference modes, permission results, dialog button codes, ringtone types and SDK version checks. Any other bare mode literals in this file are worth a look. No new test is needed beyond checking that a status saved by saveStatusPref still reads back through readStatus.